When I pick a frame in the frame picker and return to the editor, the frame does not appear over my photo. Its entry in the editor's frame strip also shows no image. A frame chosen in the picker should appear right away, both on the picture and in the strip, and be marked as selected.

The editor's frame strip and the frame overlay both treat every frame as a drawable resource. They look up a drawable name through getResources().getIdentifier and call setImageResource with the result. A frame that comes back from the frame picker is a picture file, so its name holds "://". The lookup fails, and in StyleAdapter an unknown name gives id 0, which leaves the row empty. The click handler also calls setImageResource with the id looked up for "border_" plus the list position, so a picker frame's own picture is not shown there either. In onPostExecute, after the picker returns, nothing draws the chosen frame. It only calls borderAdapter.setStyles(borderItems). Nothing marks the item as selected either.

I plan to branch on whether the name contains "://". For a file frame, I hand the URI to the ImageLoader. Names without "://" keep the drawable path and the existing "border_0" handling. This check goes in the click handler and in StyleAdapter's getView. In onPostExecute I set the selected flag and display framesData at selectedFramePos. That only happens when selectedFramePos is at least 0 and below borderItems.size(), so an unset position does nothing. A test should pick a frame and check two things: the frame view ends up holding the picked frame's bitmap, and its edge pixel stays transparent.